The view binding classes look up their child views through a helper called ViewFinder. The helper is imported from a different package in different files (bindingutils, binding, views, util), and the method names differ too. In ViewSelfSelectBlindBoxOpenResultBinding it comes from bindingutils. All the bindings should resolve child views through the standard AndroidX view binding lookup. That gives one consistent dependency and the same behaviour everywhere.

Right now ViewSelfSelectBlindBoxOpenResultBinding imports bindingutils.ViewFinder and calls ViewFinder.findChildViewById for its five required children: iv_bg, iv_bg_receive_normal_des, iv_close, iv_result_box and tv_des. Each lookup checks for null and breaks out of the missingId block, so id is left holding the first absent view. Sibling bindings use the same pattern but pull ViewFinder from binding, views or util. Some call findView or findRequiredChildView instead, and ViewEnterRoomBinding uses R.ViewIds rather than R.id. Keeping several look-alike helpers is fragile, and which one a file gets is arbitrary. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same call shape, so I switch the import and the calls to it. I don't write yet another shared helper.

In this file only the import and the five call sites change. The ids, the lookup order and the null checks stay the same, so which id gets reported when a view is missing is unchanged. I still need to check that the viewbinding artifact on the classpath provides ViewBindings. I also need to check that it returns the generic type these assignments rely on without casts. The other bindings need the same swap, including the R.ViewIds fix. Once nothing uses the old ViewFinder classes, they can probably go. A test should inflate each layout and bind it successfully. It should also confirm that removing one required child produces an error naming that child's id.